ScreenScaffold and its restart path type their content slots and button actions with the unclear i2.e_2 and i2.a_2 interfaces, and call content through an unclear method j. The rest of the app module is moving to the standard Kotlin function interfaces. This screen should take the same standard two-argument content lambdas and zero-argument actions, so callers and the restart lambda agree on one set of types.

Right now ScreenScaffold takes two contents typed i2.e_2 and two actions typed i2.a_2. The private slot helper hands each action to ButtonKt.Button and wraps each content in a Function3 that calls content.j(c, 0). DeferredCall's variant 1 restarts ScreenScaffold by casting its stored fields back to those same i2 types. If DeferredCall and the other restart classes switch to Function2, Function1 and Function0 but this file does not, the casts and the signatures stop matching.

So I retype the ScreenScaffold parameters and slot to Function2 and Function0 and import them. The content call becomes content.invoke(c, 0), since Function2 has invoke and not j. The order stays first content, modifier, first action, second content, second action, because DeferredCall's variant 1 constructor stores them that way and casts them back in that order. I leave the composer and modifier types alone. Some other callers of ScreenScaffold may still pass i2 types, and I still need to check them. A test should check that restarting through DeferredCall variant 1 still reaches ScreenScaffold with each content paired to its own action.